The main-screen test only checks that the app URL loads and that no dialog appears. Nothing protects the WebView's JavaScript setting or the loading indicator's behaviour. A regression could ship a blank or broken page, or a spinner that never goes away. The launch test should cover both, so these basic behaviours stay correct.

Right now the launch test waits until `activity.loadedUrl` is set, compares it to APP_URL, and checks that `ShadowDialog` has shown no dialogs. It ends there. The activity probably enables JavaScript and shows or hides a progress view from its WebViewClient callbacks, but no test pins that down. I'll extend the same test instead of writing a new one, because it already waits for the load. I'll look up the `webView` and the `progressBar` by id and assert that `javaScriptEnabled` is true. Then I'll take the client from `shadowOf(webView)` and call `onPageStarted` and `onPageFinished` directly with APP_URL, so the run doesn't depend on Robolectric actually loading a page.

After start the bar must be VISIBLE, and after finish it must be GONE, not INVISIBLE, so I'll assert exactly those two. I'm treating the bar as a plain View so its concrete widget type can change freely. Both lookups get `!!` so a missing view fails loudly at the lookup. I'll add the same to the existing lookup in `mainFrameErrorOpensOfflineDialog` for consistency. That needs the `android.view.View` import.